In WinDialog, a couple of spots do pointless work. The money label is cleared by formatting an empty string when a plain empty string would do. buildLayout reads the stage width and throws the result away. These confuse readers and should be tidied without any change in behaviour.

Each time the dialog is shown, moneyLabel is reset with String.format(""). That call has no placeholders and no arguments, so it always returns an empty string. Passing "" directly gives the same result without suggesting that a format was meant to be there. The multiplierLabel line really does use a format with GameData.winMultiplier, so it stays as it is. In buildLayout, the first statement calls Engine.getStage().getWidth() and ignores the return value. The next line reads the width again for content.setSize, so the first call is dead. It probably has no side effect, though I still want to glance at the getter to be sure it only returns a field.

I'm keeping this to a cleanup and not reworking how the label is cleared. The comment about the count-up in startAnimations still holds, because the label starts empty either way. There is nothing new to test here. The check is that the money label is still blank when the dialog opens and the content still fills the stage.